Opening the schedule for a device whose properties have no OP_SCH entry, or come back as an empty list, crashes the app. Instead, that case should be reported to the listener as a failed schedule load, so the user sees an error rather than a crash.

In GetScheduleDataCallback, the JSON array is parsed into PropertieListInfo items. The code then loops over them and assigns a lateinit `info` to each one whose property name contains "OP_SCH", so the last match wins. When nothing matches, and that includes an empty array, `info` is never assigned. Reading it for getScheduleDataSuccess then throws UninitializedPropertyAccessException. The match is case-sensitive, so "op_sch" does not count either.

I'll make `info` nullable, starting as null, and keep the last-match loop as it is. When `info` is still null, I'll call getNetworkError, because that is the failure callback the listener already has for a failed load. Adding a new callback would mean changing IServerModelListener and every implementer, and with no schedule there is nothing to read or write anyway. The null-listener guard stays the same. A test should give a device with no properties to SchedulePresenter.getScheduleData and expect getNetworkError on the view.